The generated view-binding classes for the password-reset and verification screens, including the verify email/mobile binding, look up their child views through a project-local ViewFinder helper. That helper lives in different packages depending on the file and is called under different method names. The binding code should rely on the standard lookup that the AndroidX view-binding library already provides. Then the bindings read consistently, stop depending on a scattered in-house utility, and behave like ordinary view-binding output. The same fields should still be required, and a missing view should still fail the bind.

The bind method of ActivityVerifyEmailMobileBinding walks a fixed sequence of ids inside a labelled missingId block: btn_rePass2_verify, the four edt*_rePass2 fields, include_rePass2_act, the two linear layouts and three text views. For each id it calls ViewFinder.find(rootView, id) from the util package, assigns the result straight to a typed local, and breaks out as soon as one comes back null. The include is fetched as a plain View and handed to CmnToolbarBinding.bind, which types it.

My problem is with the helper itself. Across the sibling bindings, the same job is done by ViewFinder imported from util, from views, or from p8. It is called as find, findView, or findChildViewById, and sometimes it is generic and sometimes it needs an explicit cast. These are all reimplementations of what androidx.viewbinding.ViewBindings.findChildViewById already does, and the import block of this file already pulls in androidx.viewbinding.ViewBinding. Keeping several private variants means each one can drift in behaviour, and anyone reading the bindings has to check which one they are looking at.

So I'm switching the import to androidx.viewbinding.ViewBindings and replacing every ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). The library method is generic over View, so the typed assignments compile without casts, just as they did here. I'm not adding casts where the old code had none. In the file that already casts, the casts can stay. I considered tidying one of the local ViewFinder classes into the shared helper instead. That would still leave a custom utility doing the job the library does, so it isn't worth it.

The control flow must not move. The id variable is set before each lookup and the null check still breaks missingId. The order is unchanged, so the first missing view in the sequence is still the one reported. The include still goes through CmnToolbarBinding.bind after its own null check. One thing I want to confirm is how the library helper treats the root. As I recall, it searches the root's children rather than matching rootView itself. None of these ids should be the root, but I should check that against the layout. I also want to confirm that it returns null rather than throwing when an id is absent, because the break logic depends on that.

Beyond this file, the other bindings that use any ViewFinder variant need the same change: ActivityManageDevice2Binding, ActivityRePass2Binding, ActivityChangeUserName2Binding and probably more. Once every caller is gone, the util, views and p8 ViewFinder classes can probably be deleted, but I need to search the project for remaining references first. The view-binding artifact is presumably already on the classpath since ViewBinding is imported, but the build file still deserves a quick look.

A test should inflate the verify email/mobile layout, bind it, and check that every field is non-null and of the expected type, with the toolbar binding populated. A second case should bind a view tree with one of the required ids missing, say edt2_rePass2. It should assert that binding fails and that the failure names that id and not a later one, so the lookup order is pinned down.